The BLE search screen code is harder to read than it should be. The result handler compares against a bare number, 8956, to detect a declined Bluetooth-enable prompt, so nothing ties it to the code that starts that prompt. The title bar lookup carries a needless cast. A one-use intent filter sits in its own local variable. Parameter names such as homePresenter and bikeModelBeans are misleading. I want this tidied in the activity, its presenter and its Dagger module, with no change in behaviour. Declining Bluetooth must still show the same toast, and every other result must still be ignored.

Today onActivityResult in BleSearchActivity shows R.string.error_18 only when resultCode is not Activity.RESULT_OK and requestCode equals the literal 8956. Anyone who changes the request code where the enable prompt is started would silently break this check. I'll compare against BleApiClient.REQUEST_ENABLE_BT so both sides share one name. Before I rely on it, I need to confirm that this constant's value is the code actually passed when Bluetooth enabling is requested, probably 8956. Otherwise the toast would stop appearing. I'll reword the comment so it names the constant instead of the number, and keep the condition's shape exactly as it is.

In initView, the cast on findViewById(R.id.titleBar) is redundant if the generic findViewById is available, and I expect it is. Dropping the cast lets the TitleBar import go. That only compiles if nothing else in this file still refers to TitleBar by its simple name. The mTitleBar field is probably declared in BaseActivity, but I still need to check that. The IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED is used once, so I'll build it inline in the registerReceiver call. The comment about pairing registration with unregisterReceiver in onDestroy stays next to that call, because that ordering constraint is unchanged.

The rest is naming. In bikeModelBeanSuccess the parameter is a single BleSearchBean, so bikeModelBeans wrongly suggests a collection. I'll call it bean, and it is still forwarded to bleSearchAdapter.addData. In BleSearchPresenter the temporary bleSearchBeans exists only to be passed on, so I'll construct the BleSearchBean directly in the get().bikeModelBeanSuccess call. The arguments stay the same, as does the getCode() comparison against scan.get("code"). In BleSearchModule the @Binds parameter named homePresenter looks left over from another screen, so I'll rename it to presenter. Dagger doesn't care about the name.

None of this should change runtime behaviour, so a test should pin that down. The toast appears when the enable-Bluetooth request returns a non-OK result. It does not appear for RESULT_OK, or for other request codes with any result. The state-change receiver is still registered, so turning Bluetooth on still starts the scan. A matched device still produces exactly one adapter row per matching model.